In `NcgAgentImpl`'s init path, the local variable holding the database directory passed to the core wrapper is named as if it were an APK native-library path. That misleads anyone reading or debugging initialization. It should be named for what it actually holds, with no change in behavior.

Right now the init code copies `ro_db_path` into a local called `apkLibPath`. If `ro_db_path` is null, it falls back to `context.getFilesDir().getAbsolutePath()`. The value then goes as the fourth argument to `coreWrapper.init` along with the device ID, internal device ID and model. Nothing about it relates to the APK's library directory: it is either the configured DB path or the app's files directory. So the name is simply wrong. It probably survives from an earlier use of that argument. It invites someone to "fix" it by pointing it at `nativeLibraryDir`.

I'm renaming the local to `dbPath` and updating its declaration, the null check, the null-fallback assignment and the `init` call. The null check, the fallback, and the -268434335 mapping to `Ncg2ModifiedDBFileInoException` stay as they are. Since nothing observable changes, a test only needs to confirm that `init` still receives `ro_db_path` when it is set, and the files directory when it is null.